The credit-inquiry login screen still builds its form data with the old RequestParams class from com.common.net. The app is moving its HTTP layer onto OkHttp, so this screen should send its verification-code check and SMS request the same way the other screens now do.

At the moment this activity creates a RequestParams from com.common.net. It adds "yzm" when it checks the verification code. It adds "itype" set to "2" and "mobileNo" set to loginPhone when it asks for an SMS code. It then hands that object to HttpClientUtils.post. The rest of the project is switching that post helper and its callers over to OkHttp's FormEncodingBuilder. Sibling activities like CreditInquiryLogin3Activity and CreditInquiryRegister1Activity are being changed the same way. So this file would probably stop compiling, or no longer match the helper's signature, if it kept the old type.

The smallest fix is to swap the import and the two constructors to FormEncodingBuilder. I keep the keys and values exactly as they are. This class already calls add(), and FormEncodingBuilder uses add() as well. That means, unlike the files that used put(), these call sites need nothing else. Whether HttpClientUtils.post actually accepts a FormEncodingBuilder now still needs a check. A test should confirm that both requests still post "yzm", and "itype"=2 with "mobileNo".